Loading a text document in the background does not feed the text screen. The case-15 block reads the file into a separate loader object and writes its text and state there. The screen observes the text viewer's view model, so the loaded content, its encoding and the "last saved" text never reach the state it shows or saves from.

The load should write straight into that view model, so the opened text appears and saving works from it. The same class should also use the standard Kotlin coroutine context types, so contexts combine correctly with kotlinx.

Right now the `BackgroundTaskContinuation` block for case 15 casts `first` to `FileLoader`, both in `create()` and in the resume body. It opens the uri through `fileLoader.contentResolver` and treats a null stream as an I/O failure that reaches `fail()`. It stores the detected encoding and `detectedText` on the loader, then spins on `fileLoader.state` to publish a loaded `TextDocumentUiState`. The `OutOfMemoryError` catch spins on that same `state` field.

The text viewer's view model owns all of this, and the screen reads it. It keeps `uiState`, `detectedEncoding` and `savedText`. Its `startLoading` resets those fields, and its save reads from `uiState`. Text that lands anywhere else is invisible to the screen and breaks the save path. So the fix is to point case 15 at the view model itself, not to copy from one object into the other after the load. That means four changes:
- `create()` and the resume body cast `first` to the view model.
- The decoded text goes into `savedText`.
- The encoding goes into `detectedEncoding`.
- Both retry loops work on `uiState`.

The type of `uiState` has an unclear name, `yx2`. It exposes `getValue()` and an `h(expected, new)` call that the view model's `fail()` uses in the same retry pattern. It probably behaves as a compare-and-set state flow, so the existing `while (true)` loops stay as they are.

Case 9 has a separate problem. It builds its context from a local `TaskContext`, `Key.INTERCEPTOR`, `ContextElement` and `Interceptor`. `StreamUtils.newCoroutineContext` and `JobImpl`'s constructor now take and return `kotlin.coroutines.CoroutineContext`. I switch the block to `CoroutineContext`, `ContinuationInterceptor.Key` and `CoroutineContext.Element`, and combine contexts with `plus` instead of `then`. The logic stays the same:
- Fetch the scope's interceptor. `element.getClass()` still throws when it is missing.
- Build the new context with that interceptor.
- Add `Dispatchers.DEFAULT` only when the result is not the default dispatcher itself and has no interceptor of its own.

That condition must keep its exact shape: a `!=` against the dispatcher and `get(key) == null`. Otherwise the default dispatcher would replace the interceptor that a context already carries.

Case 3 reads `SearchViewModel.repository`. That field's declared type is now `DataSource`, so the local variable's type follows. Nothing else in that block changes.

I also add the imports for the Kotlin and kotlinx coroutine types, including `Continuation`, `CompletedExceptionally`, `Incomplete` and `Job`. Those last ones are probably needed further down in the file.

Other code needs a look:
- Any caller that still constructs case 15 with a `FileLoader` must pass the view model instead. `DispatchLambda` 14 and 15 are probably involved.
- Any remaining references to `detectedText` or `state` on the old loader need updating.

Tests should pin down the following:
- After a successful case-15 load, the view model's `savedText` and `detectedEncoding` hold the decoded values, and `uiState` reports the document as loaded.
- A null input stream ends in `fail()`, with the error message in `uiState`.
- An `OutOfMemoryError` during the load updates `uiState`, not some other object.
- In case 9, the new job's context carries the scope's own interceptor and does not get `Dispatchers.DEFAULT` added on top.